The shared RecyclerView adapter in app.image is called MultiTypeAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a sibling class that readers then go looking for. The adapter backs lists of entries (plans, records, reminders, quotes, app usage) across several screens. It should carry a descriptive name so code that uses it reads clearly. List behaviour must stay exactly as it is.

MultiTypeAdapter2 is one RecyclerView.Adapter whose viewType and owner decide what it shows. Owner is an ActivityHolder, a RecordListFragment, a ReminderListener or a ChartActivity. It is referenced by type in many places. In DispatchTask, case 5 pulls the adapter from RecordListFragment, removes a RuleEntity found by indexOf and notifies the removed range. The quote branch appends loaded quotes to CustomQuoteActivity.quoteAdapter. I am renaming the class to EntryListAdapter. That fits its role as a generic list-of-entries adapter better than a numbered "multi type" label. I am keeping the class as it is rather than splitting it per view type. That would be a behavioural refactor, and this should be a pure rename.

Because it is a type rename, every import, field, local, cast and constructor call has to follow. That covers CustomQuoteActivity, ChartActivity, MultiCallback, ConfirmDialogListener, LongPressListener and PlanClickListener, whose constructor parameter name I'll also update. It also covers the PlanHolder Javadoc that mentions onCreateViewHolder, and probably the fragments that declare an adapter field, which still need a look. In DispatchTask only the import and the three local declarations change. The indexOf lookup, the removal guard and the notify calls stay untouched. A test only needs to show that the project compiles. Removing a rule and appending quotes should still update the lists the same way, and no reference to the old name should remain anywhere, including strings or reflection.